The ball list adapter is hard to read and review. Its bind and create-view-holder code is full of throwaway temporaries and generic names: obj, string, listItemBallsBinding, appCompatTextView2. A parameter called recyclerView actually holds the parent view group. There are unused locals and a stray Random.Default.getClass() call that does nothing useful. I want the adapter tidied so the two holder types' bind and create paths read plainly, with meaningful names. Behaviour must stay exactly the same, including which branch sets the text colour, so later changes to the ball lists are easier to make safely.

The adapter switches on this.type in both onBindViewHolder and onCreateViewHolder. In binding, the default branch casts the holder to BallTextCompactViewHolder, pulls the item from list, checks it is not null, sets it as the text of tvNumber and sets the background drawable from colorRes. Case 0 does the same through BallTextViewHolder, but it also sets the text colour to R.color.black between the text and the background. Each branch reaches tvNumber through the binding two or three times, casting to AppCompatTextView each time and giving it a fresh local such as appCompatTextView and appCompatTextView2. In creation, each branch checks the parameter against the name "parent", reads the holder class's static viewType into a local that is never used, builds an inflater, inflates ListItemBallsBinding into the view group and wraps it in the holder.

None of this is wrong, but the noise hides the one real difference between the branches, which is the black text colour in case 0. The existing comment warns about exactly that difference. The parameter name recyclerView also contradicts the "parent" string passed to checkNotNullParameter, which misleads anyone reading the method. The loop near the top that fills an unused list of five random numbers calls Random.Default.getClass() before each nextInt. That call has no effect on the value drawn, so it only adds clutter.

My approach is to change names and locals only, not structure. I keep the switch on type and keep both branches separate rather than merging them behind a flag. Merging would be tidier, but it would make the colour difference a condition that is easy to get wrong. Keeping the two branches side by side leaves the comment accurate. In each bind branch I read the item straight into a String named ball and cast tvNumber once into ballText. I keep the same order of calls: text, then colour in case 0, then background. I rename the create parameter to parent so it matches its null-check label, and build the holder from a single inflate expression. The unused viewType2 and viewType3 locals go. Reading those static fields might trigger class initialisation, but the holder constructor runs right after the inflate anyway, so dropping the read should not matter. I also drop the getClass() call in the random loop and leave the loop itself alone. It is documented as never read, and removing it is a separate question.

For edge cases, the null check on ball still runs before the text is set, so a null entry fails the same way it did before. The casts to AppCompatTextView and to the holder classes stay, so a mismatched holder still fails with a ClassCastException. Inflate still receives the same inflater and the parent, so layout parameters and attachment behave as before.

The same tidying applies elsewhere. ResultListAdapter gets the same kind of renames, and it builds this adapter with type 1, so it gets compact holders. LuckyDipFragment drops the same getClass() calls, and ModelDiffCallback gets clearer parameter names. None of these touch this adapter's constructor or public signatures, so callers need no updates. The remaining files in the same sweep still need a look to confirm that.

A test should bind both types against a small list of strings. It should check that the text matches the item and that the background is the colorRes drawable. It should also check that only type 0 sets the text colour to black, while type 1 keeps the layout's colour. Another check should confirm that onCreateViewHolder returns a BallTextViewHolder for type 0 and a BallTextCompactViewHolder otherwise.